The share code in activitySpyker stores a content URI for a shared JPEG photo in a variable called `apkUri`. The name suggests an APK, which misleads anyone reading or maintaining it. The share path should use names that say what the values actually are, consistent with the other car activities.

In activitySpyker's share routine, a JPEG is written to `file`. `FileProvider.getUriForFile` is then called with the package name plus ".my.package.name.provider" and the result goes into `apkUri`. That URI is put on an ACTION_SEND intent as EXTRA_STREAM with type "image/jpeg". Nothing here involves an APK, so the name probably comes from copied FileProvider sample code. I'm renaming it to `contentUri`, which is what `getUriForFile` returns. The same rename is going into activityRenault, and the other activities are getting similar naming cleanups such as `myDir` and `extr` becoming `file`.

This is a pure rename and behaviour does not change. The authority string, MIME type and flags stay exactly as they are, so the existing comment about the authority needing to match the FileProvider registration stays accurate. `apkUri` is local, so only its declaration and its use in `putExtra` need updating. Compiling is the main check. A share smoke test should still show the chooser and deliver the image to the receiving app.